On the post submit screen, two things go wrong today. If the user picks a board (category) and the screen is recreated, for example by rotating the device, the form falls back to the first category. It then shows and sends that category instead of the one the user chose. Separately, when the server refuses a label page or refuses the post itself, nothing tells the user why, and the loading cover can stay up and lock the form. The chosen board should survive recreation, and a refusal should show the server's reason and free the form.

Right now SubmitActivity always starts at category 0. It builds its first label request from number + 1 and preselects the first label with setSelects(0), so anything picked before recreation is lost. On the failure side, BridgesLabelPresenter only forwards code 1 to the view. Any other code or a stream error goes nowhere. SaveBridgesPresenter's onError dismisses the progress and toasts on its own without calling ISave.Fail. Even when Fail is reached, SubmitActivity's Fail is empty, so the LoadingLayout is never hidden and the user gets no message.

For recreation, I'll read number back from savedInstanceState before building the first request. The preselection then uses number instead of 0, so the grid, the highlighted label and the eventual businType all agree. I should check that number is actually put into the bundle under "number" in onSaveInstanceState. This reading depends on that, and I haven't confirmed it yet. For failures, I'd rather route everything through the view's Fail than scatter toasts through the presenters. The label presenter gets a Fail on IBridgesList, carrying the server's message for non-1 codes and the throwable's text on error. BridgesLabel needs a message field for that. The save presenter's onError calls iSave.Fail in place of its own toast. SubmitActivity's Fail then hides the loading view and toasts the message. Because IBridgesList gains a method, ReleaseActivity also implements it, and there it just toasts. A null label body still produces no callback, which I'm leaving as it is.

Tests pin both behaviours. For the board, I build SubmitActivity with an ActivityController and wait for the first page to show 8 labels. I click the third category chip, wait for 3 labels, recreate, and check the new grid still has 3. Then I type content, submit, and assert the stored post has businType 3 and labelId 22. For failures, I route im/issueLabelList.api to a StubServer failure, tap tv_bitch, and expect that message as a toast with the LoadingLayout not showing. I do the same for im/saveIssueRecord.api on submit. A small labels() helper reads the adapter data out of the grid.